The error-reporting helper for downloads is hard to read. Its local variables carry placeholder names like th2, th3, str, str2 and z, so a reader has to trace every assignment to know which throwable or which message is meant. The exception event builder, the report-sampling check and the error-code mapping should read clearly on their own, with names that say what each value is. Behaviour must stay exactly the same: the same event fields, the same sampling decision, and the same codes and texts.

Three static methods in DownloadErrorHelper do the work. buildExceptionEvent fills a "download_exception" event. A DownloadException supplies card_id and card_tag, and its cause goes into the ser_ fields. Any other throwable goes into the ser_ fields directly. One more level down goes into tag_id and tag_name. shouldReportException compares a random draw against a configured percent. toDownloadError maps the throwable to an ErrorInfo: 2xxxx or 10011 for HTTP, file codes, 30000, 40000, 50000 plus the torrent code, and 90000 for anything else. The logic is fine to follow. The local names are what make it slow.

In buildExceptionEvent, th2 is the first-level throwable being described and th3 is the one beneath it. I am naming them cause and innerCause, and renaming the str parameter to actionType, which is the event key it fills. The existing comment in the null branch talks about th2 and th3, so it has to follow the rename or it will point at names that no longer exist. That branch assigns innerCause = cause while cause is null. It would be tempting to write null there, but the result is the same, and I am keeping the assignment so this stays a pure rename.

In shouldReportException the boolean z becomes report, since it is exactly what the method returns. I am not touching the comparison against percent or the seeding of XorWowRandom. This pass changes names only. If anyone doubts the direction of the comparison, that deserves its own look rather than being slipped into a rename.

toDownloadError is the one place where a little more than renaming is worth it. It has two strings. str is only set in the final else branch and then copied into str2, and str2 is what every other branch sets and what goes into ErrorInfo. Folding both into a single errorText removes the copy and leaves one variable that every branch assigns directly. The result is the same text in every case. The "other error[...]" format for a non-null throwable and the plain "other error" fallback, which the comment says is reached only for a null th, are both unchanged. code keeps its name because it is already clear.

Nothing outside this file should need to change. The public signatures keep their parameter types and order, and a parameter rename does not affect Java callers. Callers in Kotlin cannot pass the second argument of buildExceptionEvent by name, though, so they would not notice either.

Tests should pin down the current behaviour so the rename is provably neutral. For buildExceptionEvent, cover three inputs: a DownloadException with a cause that itself has a cause, a plain throwable with a null message, and a DownloadException with no cause. Check which of the card_, ser_ and tag_ fields are present and that a null message becomes an empty string. For toDownloadError, check one case per branch: an HTTP status such as 404 giving 20404, a torrent code giving 50000 plus that code, and a generic throwable giving 90000 with the bracketed class-and-message text. shouldReportException depends on configuration and the clock, so at most a test that it returns without failing for a fixed percent.